The export-clips dialog has a type problem. The chosen folder is kept in a holder whose element is untyped, but it is handed straight to the path-humanizing helper, which expects a string. The dialog's view-presence checks also look up the hint layout and the holder without saying what kind of view each should be.

The dialog should build cleanly and show the humanized folder path as before. Its view lookups should state the expected view types, as the add/edit clip dialog does, so a layout mismatch is clear.

Today the dialog looks up export_clips_filename, export_clips_hint, export_clips_holder and export_clips_path, tracking in id which view is being looked up. The hint and holder are only tested for null and not kept. In the branch where the path is shown, exportClipsPath gets StorageUtils.humanizePath(activity, folder.element). Here folder is a Ref.ObjectRef. MultiClickListener also handles it as a raw Ref.ObjectRef, so element is probably typed as Object. humanizePath probably takes a String, so the call does not type-check as written.

I could make the ObjectRef generic. But FolderClickListener and MultiClickListener both receive and cast the same folder reference, so that change would spread into several classes. A local (String) cast at the one call site fixes the mismatch without touching them. A null element passes through the cast unchanged, and what humanizePath does with null still needs a look. For the hint and holder checks, I cast the lookup results to MyTextInputLayout and LinearLayout, matching the MyTextInputLayout cast I am adding to AddOrEditClipDialog. The checks still compare against null, and casting null does not throw, so a missing view still leaves id on that view's ID. Only a view of the wrong type would now throw a ClassCastException.

A test should open the dialog with a folder set and assert that export_clips_path shows the humanized path and that clicking it still reaches FolderClickListener. It should also cover the branch where the label and path are set to GONE.